Some local variable names in the fire map screen are misspelled or unclear, and that makes the code harder to read. In the refresh-interval dialog the selected index is held in a variable spelled "choise". The two menu items whose titles show today's and tomorrow's dates are named "todaydate" and "tomorrowdate", although they hold menu items, not dates. I want these names to be correct and to describe what they hold, to match the same naming tidy-up in the other screens. Behaviour must stay exactly the same.

In the dialog that picks the auto-refresh interval, FireMapFragment reads an int from the default SharedPreferences under refreshTimeKey, falling back to 0. It keeps that value in a local called "choise" and passes it to setSingleChoiceItems as the checked index. Later the code builds the image URL for tomorrow and looks up the menu item navigation_fire_reload_tomorrow, then does the same for today with navigation_fire_reload_today. It stores them in locals "tomorrowdate" and "todaydate" and sets their titles to a label plus a dd/MM date. The names are the only problem: one is misspelled, and the other two wrongly suggest they hold a date, while a Calendar named tomorrow or today holds the actual date.

I'll rename them to choice, tomorrowItem and todayItem. These names say what each variable is, and they don't clash with the existing tomorrow and today Calendar variables. I'm leaving everything else alone: the prefs key, the default of 0, the strings, the URL building and the listener setup. The fields tomorrowUrl and todayUrl already read well. All three renamed variables are locals, so each one has to be updated at every use inside its method, and nothing outside the method can be affected. The same kind of tidy-up is happening in MainActivity, OdigiesFragment and ForecastFragment, so the naming should stay consistent across them.

There is no new logic here, so no new test is needed. The thing to confirm is that behaviour is unchanged: the dialog still opens with the saved index checked (or the first choice when nothing is saved), and both menu titles still show the right dates. A build plus a quick manual check of the dialog and the menu should be enough.